The alarm-observer callback in ForwardingCallback no longer matches the code it depends on. It imports MemoryMissionBinding from app.binding.memory, and it reads and writes a lastAlarmState field on the sleep-alarm triggered fragment. The binding now lives in the bindings package, and the fragment keeps the observed alarm state in a field called savedAlarm. The callback needs to follow both moves so the project compiles again. The snooze-limit counter text must keep working exactly as it does now.

When the callback sees a new alarmState, it logs it, then stores it on sleepAlarmTriggeredFragment. It stores it first because the snooze-limit text reads the value back from that field. If getMGlobalSnoozeLimitCounter() is greater than 0, it takes the fragment's MemoryMissionBinding and checks it for null. It then sets snoozeLimitText to the counter read back from the stored state. The null check on that read can only fail if the field is empty, and it was set just before. Two references no longer resolve: the app.binding.memory import of MemoryMissionBinding, and the fragment field lastAlarmState. The binding class now sits in bindings, and the fragment's field is savedAlarm.

I will only repoint the import and rename the field at its three mentions: the write, the read-back, and the comment on the read-back saying the field was just set. The write must stay before the UI update, or the text would show a stale state. I won't refactor the text to use `it` directly. This is a rename, and the read-back behaviour should stay the same. I still need to check that other users of lastAlarmState and of the old binding package are updated too. Related files are moving classes around at the same time. A test should confirm that a counter of 3 shows "3" in snoozeLimitText and that the fragment's savedAlarm holds the observed state afterwards.